FileUtils2 is mostly thin pass-throughs to FileUtils and ZipUtils, so the upload, log and media code imports two helper classes for the same things. Callers should use FileUtils directly, with FileUtils2 keeping only the copy that throws on failure.

FileUtils2 currently forwards isFileExisted, getDirOfFilePath, getFileName, getFileExt, and the String overload of copyFile straight to FileUtils. It forwards removeDir to ZipUtils. It also builds createFileOnSD from Environment.getExternalStorageDirectory and FileUtils.createFile. Only copyFile(File, File) does anything of its own: it throws an IOException where FileUtils returns false. FileUtils already has most of these under its own names. It lacks removeDir, getFileExt and createFileOnSD, so I'll move those three in with unchanged bodies. getFileExt keeps the dotted-extension contract, "" when there is none, because UrlGenerator appends it to the md5.

The throwing copy stays in FileUtils2. Folding it into FileUtils would mean two copyFile(File, File) methods with different failure semantics. Its class comment should say why it exists. Every caller has to switch its import and calls, including PhotoUploadManager, VideoInfo, UrlGenerator and UploadTask. Other users of the dropped wrappers probably exist and still need a look. A test should pin down getFileExt on a dotless path, and that createFileOnSD resolves under external storage.